The study and favorites screens build their grid adapters with bare numbers such as 1, 2 and 4 to pick the list type. A reader cannot tell which list a number means, and it is easy to pass the wrong one. The adapter type should be stated by name in each screen, with no change to which list each screen shows.

In MyVipFragment, setContent creates MyStudyAdapter with the literal 1, and the doc comment on the flag field points out that this literal, not flag, is the value that gets passed. Several sibling screens do the same thing. MyFavorThemeFragment uses 1, MyLearningFragment uses 2 and MyStudyedFragment uses 4. The adapter seems to have named values for these types, COLLECT_INT, STUDY_INT and STUDYED_INT. I'll reference those by name so the intent reads at the call site. I'm assuming COLLECT_INT is 1, since that is the value the favorites and VIP screens already pass. I still need to check that in the adapter so behaviour stays exactly the same.

I won't pass flag instead. It happens to equal 1 today, but it is a mutable field with a separate purpose, so I'll leave it alone and only update its comment to name the constant. The same cleanup applies to the other callers. RecentPlayActivity and MyFavorThemeFragment also use raw 1 as message and request codes where RECENT_PLAY_COURSE_WHAT and LIVE_COURSE_WHAT exist, so those should change too. A test should confirm that each fragment's adapter reports the same type value it had before.